The pay SDK's Robolectric tests leave two things unchecked. First, when a dispatcher Intent asks for the pay-settings business type, nothing confirms that the dispatcher opens the new SDK's pay-settings page. Second, for an order with no recommendation, nothing confirms that the cashier shows no recommend rows while its main action stays visible. Both paths are reachable by callers, so a regression in either would go unnoticed. I want tests covering both. The dispatcher Intent built by hand in the old-SDK test should also be reusable, so that new dispatcher tests stay short.

Today the cashier test opens a JPPCashierFragment for an order, checks that the amount text contains "12.50", and then goes straight to the pay channel list and the balance flow. It never looks at the recommend area. The only dispatcher test is the old-SDK one. It turns `newSdk` off in the stub server, builds a JDPayInputBean by hand (appId, source, session, mode, payParam), wraps it in an Intent with EXTRA_INPUT and EXTRA_BIZ_TYPE "JDPAY_COUNTER", sets up a JPPDispatcherActivity with Robolectric, and asserts that CounterActivity is started for result. Nothing covers the dispatcher's new-SDK path for pay settings.

For the cashier, the order in that test probably carries no recommendation. Right after the amount check I assert that `jpp_action` is shown and `jpp_cashier_recommend` is not. That pins down both halves: recommend rows stay hidden when there is nothing to recommend, and the page itself does not collapse or close. I use isShown rather than a visibility check because isShown also accounts for hidden parents, which is what the user actually sees. I need a static import of assertFalse for this.

For the dispatcher, I pull the Intent construction out of the old-SDK test into a private static helper. It takes the business type, the session and the payParam, keeps appId "jd_android_app4", source "jdapp" and mode "native" fixed, and returns the set-up activity. Parameterising only those three keeps both call sites readable without pretending every field matters. I rewrite the old test to call the helper with its existing arguments so its behaviour stays the same.

The new test calls the helper with JPPay.BIZ_PAY_SETTING, a distinct session string, and "setting" as payParam. It leaves the stub's `newSdk` flag alone. That flag is probably true by default, since the old test has to turn it off explicitly to reach the legacy path, but I still need to confirm that default. The test then waits for the dispatcher's next started-for-result Intent, resolves the host JPPayActivity through PayPages.host, and waits for a JPPPaySettingFragment to appear.

What the test pins down is routing: the pay-setting business type on the new SDK ends up on the settings fragment, not on the cashier or the legacy counter. I use a separate session string so stub-server state does not bleed between tests. I do not assert the settings page's contents here, because the existing settings test already covers those.